When the host opens the music panel of a marketing live and the device rotates, the panel is rebuilt but has lost its link to the live room. The rebuilt screen then cannot set itself up against the room. Rotating should keep the panel working, with the room still wired up.

MarketMeetingMusicActivity keeps the calling MarketingMeetingActivity in a static field named activity. start() sets it, setView reads it, and onDestroy() always sets it to null. A rotation destroys and recreates the activity, so the new instance reaches setView after the old one has already cleared the field. Changing how the caller is passed, for example through the intent, would be a wider rework. The smallest fix is to clear the field in onDestroy() only when isChangingConfigurations() is false. That keeps the reference across a recreate and still drops it on a real exit. The playListener and liveMeetingOperation cleanup stays unconditional, and the field comment needs updating to match.

I need a test. Alice enters her marketing live, opens "音乐管理" from the more-functions dialog, and checks that the music screen shows "Calm piano". Then she calls recreate() and asserts that the room's liveoperation.playListener is not null.